The adapters size their views with bare numbers such as -1 and -2 in layout params. A reader has to know Android's sentinel values to understand them, and comments have to explain what they mean. The sizing code should state its intent by name, so it reads clearly without a decoder comment. Behaviour must stay exactly the same.

In CarChoseAdapter's bind method, imgvCar gets new RelativeLayout.LayoutParams(-1, width/2). Here -1 means MATCH_PARENT, and the comment above has to spell that out. The height is half of the usable width, which is the device width minus 28dp. CarConfigAdapter does the same thing with -2 for WRAP_CONTENT on rlConfig. The code works, but the literals are opaque, and parts of the comments only exist to decode them. I will pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour does not change. Then I can remove the parenthetical from the comment. The worked example of 1080 - 84 = 996 giving 498px still holds and stays.

I could keep the literals and polish the comments, or use RelativeLayout.LayoutParams.MATCH_PARENT. I prefer the ViewGroup constant because it is the base definition and works for both RelativeLayout and LinearLayout params across the adapters. This file needs a ViewGroup import, which it may already have through the ViewHolder signatures; I still need to check. No test changes are needed beyond confirming the image width still fills its parent and the height is width/2.